The store bank-card error listener is written against the Volley interface `w` and its callback `a(ac)`. Those names are unclear, and they do not match the standard Volley `Response.ErrorListener`/`onErrorResponse(VolleyError)` API that the rest of the networking code is moving to. It should implement the standard error callback so requests built with it still compile and report failures.

Today StoreBankCardSecondErrorListener implements `com.android.volley.w` and overrides `a(com.android.volley.ac)`. On a failed request it dismisses the activity's progress dialog and then passes the error to `praseVolleyError`. Those are unclear short names. Sibling listeners are moving to the standard Volley API, and so is new request code such as JsonStringRequest, which takes a `Response.ErrorListener`. Once that happens, this class no longer fits what the request constructors expect.

I will switch it to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`. I'll use fully qualified names, which matches how the file already refers to Volley types. The body stays as it is: dismiss the dialog first, then report the error. The other store listeners, StoreBankCardNoWuKaErrorListener among them, get the same rename. The call site in StoreBankCardNewActivitySecond probably needs a check that it passes this listener where a `Response.ErrorListener` is expected. A test should fail a request and assert that the dialog is dismissed before `praseVolleyError` receives that same error.